The static method on NotificationEventReceiver that schedules the repeating notification alarm is called just `d`. That name says nothing about its job, so the call in MainActivity's startup path and in the notification test is hard to read. Give it a descriptive name, with no change in behaviour.

Right now MainActivity checks whether the SDK is below O. If so, it stores getApplicationContext() in a local Context and passes it to NotificationEventReceiver.d. Per its doc comment, that method sets a repeating alarm first due one day out, and a later call replaces it. The name `d` is unclear, and it leaks into every caller. I'll rename it setupAlarm in the receiver. The same rename goes in NotificationTest, which calls it before checking the scheduled alarm through ShadowAlarmManager. I'll probably search the project for any other callers too.

In MainActivity the local Context exists only to feed that one call. So I'll pass getApplicationContext() inline, and the android.content.Context import then goes unused, so I'll drop it. The SDK guard and the rest of onCreate stay as they are. The existing test should keep passing unchanged apart from the new name, since the alarm behaviour itself does not change.